Several places in the main activity carry needless clutter: a support-library DialogFragment import used only to declare a variable that is immediately cast back to AyahView, a throwaway string built just to pass once to Uri.parse for the two "rate on market" handlers, and an extra local holding the inputString extra before it is read a second time. The related search classes have similar single-use temporaries. The code should read directly and stay easy to maintain, with the same behaviour.

In showAyahView I declare newFragment as a DialogFragment, then cast it to AyahView just to set result, then call show. Declaring it as AyahView from the start removes the cast and is the only reason the DialogFragment import exists, so that import can go too, provided nothing else in the file refers to DialogFragment; I still need to check that. The two market-link click handlers each build a tmp string used once, so I fold it into the Uri.parse call. The same habit shows up in SearchEngine, where each sigTerm bail-out assigns a new empty list to result and then returns it, and in SearchResult.hashCode, which initialises ret to 0 and overwrites it at once. Returning the expressions directly keeps the same values.

The onResume block is the one spot that needs real care. Today it reads the inputString extra into temp and only overwrites inputString when that extra is non-null, then reads it again. Shortening the condition to just "intent and extras are non-null" is not a pure tidy-up: if the intent has extras but no inputString key, inputString now becomes null and the saved query is dropped before the later null check. I have to look at which intents reach this activity (including those stored through onNewIntent) to see whether any carry other extras, because the comment promises the extra wins over the saved query, not that its absence clears it.

A test for this should pin down that an intent with an inputString extra replaces the saved query, and what happens when extras exist without that key. For the rest, showAyahView should still display the dialog with the result set, both market buttons should target the package's market details link, and the search should still return an empty list when sigTerm is set.